On the golf weather settings page, the hours a golf window needs should change by exactly one hour per tap, less or more, instead of by dragging a slider. Each change should be stored at once and the page should show the new value.

MinWindowHoursStep already does the arithmetic. Direction 0 takes one hour off settings.minWindowHours, and any other direction adds one. It writes the result under "golfWeather.minWindowHours" and returns unit. If the preferences are missing, it throws through Intrinsics.throwUninitializedPropertyAccessException. But it reads AppPrefs.sp, while the settings page and the tests use AppPreferences.sp. So the step probably would not resolve, or would write through a holder that is never set. The file also uses Unit and Intrinsics without importing them. I am pointing it at AppPreferences.sp and adding those imports, and I am keeping the existing logic as it is.

The page's else-branch will drop its slider lambda. In its place go a text line for the current hours and two buttons that each build a MinWindowHoursStep. Reusing that class keeps one write path. The step does not clamp the value. The 1 to 6 range comes only from the buttons being disabled at 1 and at 6. RoundingStepLambda likewise needs its MathKt import for rounding. A test should open the page, tap the more button, and check both the stored int and the displayed hours. It should then tap the less button and check that the stored int is back to the default.